DialogStyle still describes its shape, text styles and content padding with the project's own layout, shape and text types. The rest of the dialog UI now renders with Compose, so the style must carry Compose's Shape, TextStyle and PaddingValues directly. Then it can be handed to Compose code without conversion.

Today DialogStyle imports Insets from layout, Shape from shapes and TextStyle from text. Its contentPaddings field and the matching constructor parameter are typed as Insets. The shape, titleStyle and textStyle parameters use those in-house Shape and TextStyle types. I will switch the imports to androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. I will also retype contentPaddings and its parameter to PaddingValues.

The field and parameter names stay as they are, so call sites only need their argument types changed, not reordered. IconStyle is also imported explicitly from app.ui.icon, whose file now imports Compose's Painter and Shape under the aliases Params and IconShape. Any code that builds a DialogStyle, such as defaults probably in DefaultValues or Descriptors, still needs a look to make sure it passes Compose values. I am swapping types rather than adding adapters because a conversion layer would just keep the old types around. A test should build a DialogStyle with Compose values and check that each one comes back unchanged.